The challenge-athletes request still follows the old callback contract. It also calls a clock method and an equality helper that no longer fit the shared APIs the other gateway requests are moving to. Align it with those APIs so it builds, and keep its caching and "cache_version_uptodate" behaviour unchanged.

Today GetChallengeAthletesRequest implements ResultCallback<Challenge>. Before caching, it stamps the parsed challenge with ClockProvider.getClock().now(). It decides the up-to-date flag through com.google.a.a.f.a, a call whose name is unclear and says nothing about what it does. The sibling requests are all switching to GatewayRequest and to currentTimeMillis() on the clock, and several to Guava's Objects.equal. I'll make the same three swaps here and leave the logic alone, rather than reworking how the comparison happens. Callers probably dispatch on the new interface, so this class has to follow.

Objects.equal is null-safe. When there is no cached copy the result should be false, and the key should stay absent, because only true is ever put. The comparison still runs after the relevant flag is copied over and after the timestamp is set. Whether Challenge.equals looks at updatedAt still needs a look. A test should check four things: the key is present when the copies match, it is absent when they differ or nothing is cached, the relevant flag is carried over, and updatedAt comes from the clock.